The planner code calls singletons through `.instance` and uses names that are vague or inconsistent: the intermediate data holder, its `ready` flag, and black-screen parameters whose names don't match their call sites. Planner usage should be clearer and consistent, with behaviour unchanged.

The fixed-playlist planner takes an `IntermediateDataHolder` and passes it to `AbstractPlanner`. When no planner is available, it returns a black screen through `ImpressionFactory.instance.createBlackScreenImpression(time, PlaylistSlotType.random, -1)`. `ImpressionFactory` is already an `internal object`, so the `.instance` hop adds nothing. The holder is being renamed to `PlannerDataHolder` across the codebase, and `ready` becomes `isReady`. This class must follow the holder rename or it won't compile. The same goes for the repeatable planner and the random planner, and `DayTimeCalculator` loses `.instance` too.

Here the edit is mechanical. The constructor parameter type becomes `PlannerDataHolder`, and the fallback calls the object directly with the same positional arguments. Because those arguments are positional, renaming the factory parameters to `time`/`queuePosition`/`lastBeforeTimeBackwardOffset` doesn't touch this call site. The default 3000 duration and the `true` flag still apply. A test should pin that an empty repository still yields a black-screen impression with queue position -1 and the random slot type.